Several Robolectric test classes each carry their own copy of the same plumbing. That includes finding a shown label by its text and tapping it, picking a row in the latest list dialog, drawing the "HELLO 123" photo, and clearing FileProvider's static root cache. The copies have already begun to drift: tabs are tapped in one way, tiles in another, and the cache is cleared in some setUp methods but not others. I want each of these user actions and shared inputs to live in one shared place, so that tests read as what a user does and stay consistent with each other.

Today the text recognition test brings its own toolkit. A recursive `find` walks the view tree and skips anything not VISIBLE. A `label` wrapper matches a TextView by its text. `open` taps a tab by clicking the label's parent and then idling. It taps a tile by climbing from the label until it reaches a view with click listeners. `export` digs the ListView out of `ShadowDialog.getLatestDialog()` and calls `performItemClick`. `words()` paints white 480×200 ARGB_8888 bitmap with bold black "HELLO 123" at size 64. `setUp` also clears FileProvider's `sCache` through reflection before calling `Host.storage(true)`.

The photo translation test repeats the same bitmap drawing and the same ListView search. The certificate test repeats the cache clearing. The underlying problem is duplication that has already diverged. Tabs are tapped via the parent and tiles via the nearest ancestor that has listeners. Each test also has to remember on its own that FileProvider keeps roots from an earlier test's data folder. If a new test forgets that, its shared files resolve against a folder that no longer exists.

The shared home is Host, which already models what Android, the camera and the file picker do around the app. It fits to widen its doc to cover the user's taps and the shared input files. I could have made a separate base class for the tests, but these tests already call Host statically, so more static helpers there keep them flat. The cache clearing belongs in `Host.storage`, because each test gets fresh data folders exactly when it sets up storage. Every caller then gets the clearing without remembering it. Since `storage` would clear `sCache` as its first step, the order stays what this setUp does now: clear, then set up storage.

For the text recognition test, `open` becomes two calls to `Host.click(root, text)`, one for the tab when it is non-null and one for the tile. `export` becomes `Host.pick(row)`. Both tests use `Host.words()` for the photo. Once that is done, all of the graphics imports can go, along with ListView, TextView, FileProvider, ReflectionHelpers, Map and Predicate. The javadoc for `open` currently sits above `label`, so it ends up in the right place once `label` is gone.

The edge cases live inside `Host.click`, and it still needs a careful look. It has to keep `find`'s rule of only matching VISIBLE views, so that a hidden page's label with the same text is never chosen. It has to climb to the nearest ancestor with click listeners, which covers both the tab case and the tile case. And since the old tab path idled after the click, `click` probably has to idle the looper itself. Without that, a tab switch may not settle before the tile lookup runs. `Host.pick` needs to target the latest dialog's ListView just as the removed code did. PhotoTranslationTest's `chooseLanguage` relies on the same behaviour and should switch over too. It can also write its photo through a `Host.photo` helper instead of its own FileOutputStream. CertificateTest's `forgetFileProviderRoots` can be dropped, and `openTemplate` can then become private.

Behaviour must not move, so the existing assertions are the pin. The main screen still has to start an intent carrying index 3 from both the default tab and the "工具" tab. Recognition of the shared photo still has to fill the edit field. The panel's collapse and restore still has to work. Running the certificate and translation tests after these in the same class loader checks that the cache clearing inside `storage` is enough.